The list callbacks drive their recycler view through single-letter methods such as e(), b(), a(adapter), a(listener, 1), a(false), c() and g(). Reading them, nobody can tell which call hides the progress spinner, which returns the empty view, or which sets up load-more. That makes the paging and empty-state logic in the meetings callback, and in the other screens, hard to check or change. The wanted outcome: every call site uses the widget's descriptive method names, and each screen behaves exactly as it does now.

Today MeetingsResponseCallback calls `recyclerView.e()` to hide the progress spinner. It makes `b()` visible as the empty view, uses `a(adapter)` to attach the adapter, and calls `a(fragment, 1)` or `a(null, 1)` to turn load-more on or off. The logic is fine: on failure or a null body it stops the spinner, and on a non-successful status it shows the server message. On the first page it sets the items, and on later pages it skips meetings the adapter already holds. After a successful response it shows the empty view only when the adapter itself is empty, so an empty later page keeps the earlier rows. The trouble is that the opaque overloads make this impossible to review. Both `a(...)` forms do completely different things.

I am mapping each call to its meaningful name: `e()` to `hideProgress()`, `b()` to `getEmptyView()`, `a(adapter)` to `setAdapter`, and `a(listener, 1)` to `setupMoreListener`. I am not restructuring the callbacks, even though this one and the teachers, children, exams and message-details callbacks share nearly identical empty-handling code. A shared helper would change control flow in several places at once, while a pure rename keeps behaviour identical and the review trivial. Order and arguments stay exactly as they are, including the threshold of 1 and the null listener that disables load-more.

The other callbacks and AssignmentActivity need the same treatment. There, `a(false)` becomes `setRefreshing(false)`, `c()` becomes `getRecyclerView()`, `g()` becomes `showProgress()`, and the colour call becomes `setRefreshingColorResources`. I still need to confirm the widget class really exposes these names with matching signatures, and find any remaining short-name callers so the build succeeds. A test should pin down the current behaviour. An empty first page should show the empty view. An empty later page should hide progress and disable load-more but leave the empty view hidden while items remain. A failure should hide progress and show the empty view.